Every session facade in the service layer writes the same JDBC boilerplate by hand. Each one gets a connection from ServiceLocator, prepares a statement, binds each parameter by position, runs it and wraps SQLException in IntegrationException. The association-update method for CPT procedures is one example among many. The repetition makes each method long and easy to get wrong, for instance with a misnumbered parameter index or a forgotten catch. We want these data-access methods to state only the SQL, its parameters and the business outcome. Behaviour must not change: the same update, the same "not found" business error, and the same integration-error wrapping.

Right now `alterar` in the CPT-procedure association bean validates the VO. It then opens a connection and a prepared statement in try-with-resources and sets five parameters: the end date, the user id, the table code, the procedure code and the start date. It calls `executeUpdate` and throws a BusinessException with "Associação da CPT com o procedimento não encontrada." when zero rows change. Any SQLException becomes an IntegrationException. The carência-alínea, procedimento-seriado and alínea-cobertura facades repeat this pattern almost word for word. The alínea-cobertura one even has its own private `consultar` helper.

I'm moving the pattern into a shared `JdbcUtil` in servicosinfra.util. It has `executar(sql, params...)`, which returns the update count, `consultar(sql, Class, params...)`, which maps rows through TableFieldMapper, and `preparar(connection, sql, params...)` for callers that need several statements on one connection. With varargs the call site reads as SQL followed by values. Keeping the connection handling and the SQLException-to-IntegrationException wrapping in one place means every bean behaves the same. I'm not adding a per-bean private helper like the one in the alínea-cobertura bean, because that would only spread the duplication around. The zero-rows check stays in `alterar`, because the message is business-specific.

There is one behaviour difference to check. The old code used typed setters (`setDate`, `setString`, `setLong`), and the helper will probably bind with `setObject`. With java.sql.Date and boxed numbers the driver should infer the same types. A null end date, however, is worth checking: `setObject(i, null)` can fail on some drivers where `setDate(i, null)` did not. The `ServiceLocator` import may still be needed elsewhere in this bean, and any now-unused `Connection`, `PreparedStatement` and `SQLException` imports need a look. A test should pin down that the update runs with the five values in that order, that zero affected rows still raises the same BusinessException, and that a SQLException still surfaces as IntegrationException.